In the pet editor, a user can tap a photo slot, pick a picture from the album, crop it, and the upload goes through. The slot itself does not change, though. The prompt stays in place and no picture appears, so it looks as if nothing happened even though the photo was saved. After a successful upload, the slot the user chose should show the uploaded photo, and its "add a photo" prompt should be hidden. Users need this to confirm their pick and to see which slots are already filled.

When the photo upload succeeds, PetEditActivity1 reads the "url" from the response, stores it in uploadedPhotoUrls at the slot's index, and re-evaluates btnSave through checkPetInfoChange(). It never touches the slot's views. The image view for that slot stays empty and the prompt overlay stays visible. The bug is that the success path only updates state and the save button, not the slot.

The simplest fix is to update the views right in that success branch, since the index is already known there. I'll index into the three image views (ivPet1..3) and the three prompt layouts (llPetSm1..3) using the same index that keys uploadedPhotoUrls. Then I'll load the returned URL into the image view with Glide2 and set the matching prompt to GONE. Loading from the server URL, rather than from the local cropped file, means the slot shows what was actually stored. It also keeps the slot consistent with how existing photos are probably displayed. The failure branch stays as it is, so a failed upload leaves the prompt showing. Whether there is a path that clears a slot and should bring the prompt back still needs a look.

The test should run the real flow end to end. It logs in, opens the first pet from the list, taps rl_add_pet1, and chooses "from album" in the dialog. It then returns a content URI from the picker, writes a small JPEG to the crop output URI, and returns RESULT_OK from the crop. After that it awaits two things: ll_pet_sm1 becomes GONE and iv_pet1 has a drawable. The test needs READ_MEDIA_IMAGES granted.